The reminder list adapter is out of step with the reminder entity and with the code that builds it. It still reads and flips a reminder's "shown" flag and its "show lunar" value through call-style accessors, but the entity now exposes these as plain properties. Its constructor also insists on a non-null list, while callers may have no list yet. The reminder list needs to build and behave as before. Tapping a group title should still flip its arrow and open or close it. The calendar badge, date and edit screen should still get the correct lunar/solar choice.

The adapter reads each reminder in three places. When binding a title row, it calls item.is_show() to choose between the down icon and the show icon. In the title click handler, it calls item.set_show(false) or set_show(true) just before collapse or expand, so the icon matches on the next bind. For content rows, it calls item.is_show_lunar() twice. One call checks whether the value equals "1" to pick the lunar badge and date. The other puts the value into the intent as the "isShowLunar" extra. RemindItemEntity probably now exposes is_show and is_show_lunar as ordinary properties rather than accessor methods, so these calls no longer resolve. I will read them as properties and assign is_show directly. I am not using some other accessor because the rest of the adapter already reads fields such as remind_reason_name and friend_code this way.

The constructor takes ArrayList<RemindItemEntity> and passes it straight to BaseMultiItemQuickAdapter. Callers may only hold a nullable list. Several adapters and view interfaces in this same batch are being loosened to nullable lists, such as GiftListAdapter, GoodsSeleteListAdapter and returnBannerList. I will make this parameter ArrayList<RemindItemEntity>? too, rather than forcing every caller to supply a default. I still need to check that the base adapter treats null as an empty list.

Behaviour must not move. The arrow still follows is_show, which is flipped before the group opens or closes. The lunar choice is still made only by the exact string "1". If is_show_lunar is nullable, equals("1") on null gives false, so a missing value falls back to solar. Tests should cover building the adapter with a null list, a title tap flipping is_show both ways, and "1" versus any other value or null selecting the lunar or solar badge. They should also check that the isShowLunar extra carries the value through unchanged. Callers that create this adapter and the entity itself may need a look to confirm they match.